When two notifications of different kinds are showing, such as a clinic notice and a newer chat message, tapping the older one opens the newer message's screen instead of its own. Each notification should open the screen for its own message, regardless of which notification arrived later.

Right now every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so each new message matches the previous intent and cancels it. The older notification then either opens the newest message's extras or does nothing. That was fine when only one notification existed at a time. It breaks as soon as a notice of type 06 and a message of type 03 are shown together. I can't just drop FLAG_CANCEL_CURRENT, because FLAG_UPDATE_CURRENT alone would still rewrite the one shared intent with the latest extras. A fresh request code for every message would avoid that, but it would leave stale intents behind for notifications that replace each other.

So I key the request code on checksum(message.msgType + message.targetId), the same key the notification id uses. Cancelling now only hits the earlier PendingIntent of the notification that this one replaces. A null targetId becomes the text "null" in the key, which is still stable. Rare checksum collisions are a residual risk. The test should push a 06 notice and then a 03 message, expect two notifications, and check that tapping each one yields its own type extra, 4 for the notice and 1 for the message.